The entrance test proves that a viewer who is not signed in gets a login button in the live player, but nothing checks that pressing it reaches the app. Today the player posts the app-facing "duia.living.outside.JUMP_LOGIN" broadcast itself instead of sending its own "duia.jump.LOGIN" request through its relay. The app listens with a system-registered receiver rather than for in-app broadcasts. The test should cover the whole path: a press arrives at the app's receiver exactly once, as the outside login request, with the right location.

Right now the login button in LivingActivity sends "duia.living.outside.JUMP_LOGIN" straight out with the package set and a "location" extra. APPReflect.initLivingLifecycle registers the app's receiver with context.registerReceiver, and it has a RECEIVER_NOT_EXPORTED branch on SDK 33 and up. That is not how the player talks to the app. The player sends its own actions such as "duia.jump.LOGIN", and LivingBroadcastReceive relays them to the app as duia.living.outside.* broadcasts. The app side receives those as in-app broadcasts through BroadcastSender, so the current shortcut skips the relay completely.

So the button should send "duia.jump.LOGIN". LivingActivity should register a LivingBroadcastReceive in onCreate for the player's actions and unregister it in onDestroy. APPReflect should register its receiver through BroadcastSender.getInstance(context), which removes its SDK check. The activity's own registration still needs the SDK 33 split. I would rather not make the button post the outside action directly, because that is the shortcut that hides whether the relay works. The relay probably needs LivingJumpAppUtils.mIsQQShare and LoggerHelper to compile, so both have to exist.

The test has to pin down the full chain. It registers a capturing receiver through initLivingLifecycle before building the activity. It then clicks the login button, which is the last child of the root layout and is only added when isLogin is false. After idling the main looper, because delivery is asynchronous, it asserts exactly one intent. That intent must have action "duia.living.outside.JUMP_LOGIN" and location "直播底部", the live value rather than the replay value. The count of one catches a double delivery, and the location check confirms the relay keeps the extra.